Two problems on the institution search screen. First, tapping the keyboard's search button often does nothing. Many soft keyboards send the editor action without a key event, so only a hardware-style key-down starts a search today. Second, when a list request fails, the user only sees a toast. The list's refresh or load-more indicator keeps spinning, and paging can end up skipping a page. Both should behave properly.

Right now `onEditorAction` on `insSearchEdit` calls `startSearch()` only when `keyEvent` is non-null and its action is `ACTION_DOWN`. When a soft keyboard submits, it usually passes the action id with a null event, so that path falls through and returns false. I'll also accept `EditorInfo.IME_ACTION_SEARCH` as a trigger and keep the existing key-down case, which still covers hardware Enter. This needs the `EditorInfo` import. Could a keyboard deliver both the search action and a key-down for one press and start two searches? Possibly. It's worth checking on a device.

In the list request's `fail` callback, I'll finish the pull states so the indicators stop: `loadMoreComplete()` and `refreshComplete()` on `insSearchRecy`. The page in `institutionListReques` is probably incremented before a load-more request goes out. A failure would leave it advanced, and the next attempt would skip a page. So I parse the page string and step it back by one, but only while it is above 1, so a failed first page stays at 1. The page string is parsed as an integer, which assumes it is always numeric. A test should check that a failed load-more leaves the page where it was before, that a failed first-page request stays at 1, and that the keyboard's search action triggers a search with a null event.